The worker that sends the keep-user notification records that the user was notified through a shared preferences helper, AppPreferences from app.core.common, that the project is moving away from. The flag should still be saved under the app's own preferences once the notification has been posted.

Right now KeepUserNotifyWorker posts its notification and then calls AppPreferences.setKeepUserNotified(appContext, true). The comment there matters. The write happens only after notify returns, so if an exception is thrown the flag stays unset and the work ends as failure, which WorkManager does not retry. Other code is moving off AppPreferences too. For example, OfficePreferUtils now reads and writes through OfficeBaseAdsPreferences. So this worker needs a new place to store the flag that does not depend on that class.

The word.alldocument.edit.extension file now has a top-level setKeepUserNotified(context, notified). It writes the "keepUserNotified" boolean into the "OfficeSubSharedPreferences" file with apply(). It sits next to the existing getItemOrder helper and a new setFunctionNotified helper. I'll import that function and call it in the same spot, after notify and before Result.success(). That way the failure path and the comment stay accurate. Whatever reads the flag, probably elsewhere in the project, still needs checking so it reads the same key and file. apply() writes asynchronously, so a test should check that the boolean is true in that preferences file after a successful run, and still unset when notify throws.